The splash screen misbehaves during its wait. If I leave the app and come back before the delay ends, the start screen opens twice. If I press Back during the wait, the start screen still pops up a few seconds later even though I closed the app. The splash should open the start screen exactly once after returning, and open nothing once it has been closed.

Today showAdThenOpenMain creates a fresh Handler each time it runs and posts a 5000 ms delayed check. The check either shows the interstitial or opens the main screen. onRestart calls it again, and each call starts its own independent countdown. Leaving and returning therefore leaves two pending runnables, and both fire and start tinoMActivity. Nothing cancels the post when the activity is finished or destroyed, so after Back the runnable still fires and launches the next screen from a dead activity. A "did I already open it" boolean would cover the double launch. It would not cover the destroyed case cleanly, and it would still keep the activity alive until the post fires. I prefer to keep one Handler as a field. showAdThenOpenMain clears it with removeCallbacksAndMessages(null) before posting, so a restart replaces the pending check instead of adding one. onDestroy clears it too. The doc comment on showAdThenOpenMain needs to say this. The ad-loaded path only changes in that its check can now be cancelled. What happens after the ad closes probably lives in SplashAdListener and still needs a look.

The test has two halves. First it sets up the splash and runs pause, stop, restart, start, resume. After idling well past the delay, exactly one started activity is recorded and the next lookup is null. Second, in a fresh splash, it calls onBackPressed and then pause, stop and destroy. After idling just past 5000 ms, no activity has been started.